On the reset PIN screen, a new PIN that is changed after it was confirmed still gets sent. The reset can then set a PIN that doesn't match the confirmation, and the user won't know it. The reset should be refused, with an error on the confirmation field.

Right now isFormValid checks the authorisation code first, then whether a PIN was picked at all, and then accepts the form. It never compares txtPin with txtConfirmPin. If the user confirms a PIN and then picks a different one in txtPin, the reset goes through with the second PIN, which was never confirmed. clearErrors also only clears txtPin and txtAuthorisationCode, so an error on the confirm field would stay after a later valid attempt.

I'll add a third branch to the existing else-if chain. When the PIN doesn't equal getPin(txtConfirmPin), it shows R.string.incorrect_confirmed_pin on txtConfirmPin. That keeps the one-error-at-a-time order the doc comment describes, so I'll extend that comment. pin is already non-null at that point, so pin.equals stays safe even if getPin returns null for an empty confirm field. clearErrors has to reset txtConfirmPin too. A test should pick a PIN, confirm it, change the PIN, and press reset. It should check that the confirm field shows the error and nothing is sent. Then it restores the matching PIN and checks that the reset succeeds.